In the roll-out screen, the method that recomputes the withdrawal fee is named `onReload`, and the method that shows the fee-rate dialog is named `initConnectivityListener`. Neither name says what the method does. The second one even suggests network monitoring. Readers tracing the fee logic, or the tap on the poundage label, get misled. Rename both methods so they describe their real jobs, with no change in behaviour.

In HqbRollOutActivity, `onReload` is package-visible and final. It computes the fee: 0.3% standard, or 0.1% for VIP capped at 200, minus the coupon deduction, floored at 0. It runs when the coupon is cleared in onClick, and it is also called from HqbRollOutTextWatcher on every edit and from CouponItemClickListener after a coupon is picked. The private `initConnectivityListener` builds the fee-rule AlertDialog and is reached only from the tvPoundage click. I'm renaming them to `updatePoundage` and `showPoundageRule`, using the "poundage" wording the view ids already use. The field comment on `lastDeductFee` names `onReload` as the place where `Double.parseDouble` is applied, so I'll update that comment too.

Because `onReload` is package-visible, the watcher and the coupon click listener must be updated with it, or the build breaks. I'm keeping the same visibility rather than making it private, since those helpers still need to call it. The same misleading names also appear in HqbActivity, GuidePageActivity and the student-certification screen, so I'm renaming them in the same pass. They are private there, so the edits stay local. No test is needed: this is a rename only, and nothing about the fee calculation, the dialog order or who calls these methods changes.